The client code for heated items hard-codes its temperature thresholds. The tooltip is shown only above 20°C, and the item model predicate picks its heat stage from the literals 1400, 1200, 900, 600 and 300. These numbers copy the heat bands that the shared temperature logic already defines. If a band is retuned in one place, tooltips and glowing textures quietly drift away from the server-side states. The client should follow the shared thresholds so the two always agree.

Right now the tooltip callback in FeudalRightsClient adds the temperature and state lines only when `temp > 20`. The comment says temperatures of 20 or below add no lines. The predicate registered in `registerTemperaturePredicate` steps through `>=` checks against 1400, 1200, 900, 600 and 300 and returns 0.5 down to 0.1, or 0.0 below the lowest. The state text already comes from `TemperatureHelper.getTemperatureStateName` and the color from `getTemperatureColor`, so those are centralized. The raw literals are the only place the client keeps its own copy of the bands. I want to swap the literals for named thresholds on TemperatureHelper: ROOM_TEMP, OVERHEATED, HOT, FORGING_TEMP, WARM_2 and WARM_1. No new client-side constants.

I have to check that those constants exist in TemperatureHelper and hold exactly 20, 1400, 1200, 900, 600 and 300. If they don't, I add them there. A mismatch would shift the texture stages. The comparison operators stay as they are: strict `>` for the tooltip and `>=` for each predicate step, checked from highest to lowest. Boundary values like exactly 20 or exactly 1400 keep their current result. The comment still says "20", which is fine while ROOM_TEMP equals 20, but I'll probably reword it to mention room temperature. A test should pin the predicate outputs at each threshold and one degree below it. It should also check that no tooltip lines appear at ROOM_TEMP and that they do appear at ROOM_TEMP + 1.